In ChatManageFragment, the method that answers a request to take over as a chat's object creator keeps the chosen accept-or-reject value in a local variable named `ae`. The name says nothing about what it holds. It should get a descriptive name so the call to `replyRequestObjectCreator` is easy to read. Behaviour must not change.

In this method a boolean `accept` chooses between `ReplyRequestObjectCreatorInput.ActionEnum.Accept` and `Reject`. The result goes into a local called `ae`, and that local is then passed with `chatInfo.objectGuid` to the `ReplyRequestObjectCreatorInput` constructor inside the `MessengerApi.getInstance().replyRequestObjectCreator(...)` call. The name `ae` only abbreviates the type, so a reader has to look back to see it is the user's reply. I'll rename it to `action`, which matches what the value stands for in the request.

The local is used only in its declaration and in the constructor argument, so those are the two places to edit. The dialog setup, the observer and its `onError` handling stay as they are. I'll check that no other local in the method is already named `action`, so the rename doesn't shadow or collide with anything. Nothing new needs testing. Compiling, and a quick accept and reject against the API, should be enough to confirm both branches still send the same enum values as before.